The broadcast receivers for the main, find, start and alarm screens are top-level classes named like inner classes, such as MainActivity$MyReceiver. The dollar sign makes them confusing to read, search and refer to, and it is easy to mistake them for real nested classes. Each should get a plain, readable top-level name tied to the screen it serves, with no change in behaviour.

Right now MainActivity keeps a field of type MainActivity$MyReceiver. It builds one with itself as the argument when it registers for the connect-status and ball-click broadcasts. A comment also names that class as the reader of hasWindowFocus. FindActivity, StartActivity and ShowAlarm follow the same pattern with their own $MyReceiver classes. These are separate files with ordinary constructors that take the activity. They are not nested classes, so the dollar is only part of the name, and its meaning is unclear. I give each a simple name: MainReceiver, FindReceiver, StartReceiver and ShowAlarmReceiver. I keep them as standalone classes and do not fold them into the activities as inner classes. That keeps the change a pure rename and leaves their behaviour and the activity references they hold untouched.

Besides renaming the classes, I update every declaration and every constructor call in each activity, and the hasWindowFocus comment in MainActivity. Other references, such as manifest entries or reflection that use the old names, still need a look. A build that compiles cleanly, plus a check that each screen still reacts to its broadcasts, is enough to verify the rename.